After an agent application is submitted successfully, the app opens another copy of the application form when it should open the order page for the new application. Separately, the region picker popup can carry over which list was last chosen, so it opens on the slRanges list but behaves as if another list were active. The picker should start fresh on every open, and users should land on their order page.

In the submit success callback I store res.agApplyforId and build an intent that carries the url Url.agentOrder with agApplyforId appended. That intent's target is ApplyActivity itself, so a url extra goes to a form screen that doesn't load pages. The screen that loads a "url" extra without a title bar is WebNoTitleBarActivity, so I point the intent there. The extras stay the same. The similar self-target in DeliverFoodActivity is being fixed alongside this one, so it looks like a recurring copy-paste slip.

In the region popup, the comment says it always opens showing the slRanges list, and the adapter is set from slArray. But addChecked is never reset, and the turnRanges click swaps to turnArray. So the item click handler probably still thinks the turn list is active when the popup reopens. I reset addChecked to 0 before setting the adapter so the state matches the list on screen. I should check that 0 really stands for slRanges in that handler. I also add an explicit (View) cast on findViewById(R.id.layout_all) in both showAtLocation calls, as DeliverFoodActivity does, which leaves behavior unchanged. A test should check that a successful submit opens WebNoTitleBarActivity with the order url. It should also check that reopening the picker after switching to turnRanges shows slRanges and that picking an item there selects from slArray.